When the TV is on and has no saved token, pressing a key before the PIN box appears makes the TV ask to pair again. The remote then opens a second PIN box on top of the first. Only the newest field is read, and a stale box can be left open. Whatever the number of pairing requests, the user should see exactly one PIN box. After pairing, no box should remain, and Vol+ should reach the TV.

Right now showPairingDialog, in both the older-screens activity and the main one, posts to the UI thread. Each time it builds a new Dialog and overwrites pairingDialog and pinInput. The older-screens test starts with cleared preferences and a fresh typedAndConnected remote. It presses Vol+ before the PIN box shows, and that triggers a second pairing request. The remote answers it by stacking a new dialog. The box the user types into may not be the one on top, and the one left behind stays showing after a successful pair. I will guard at the top of the UI-thread runnable: if pairingDialog is non-null and showing, return. The check then runs on the same thread that creates and dismisses dialogs, so there is no race between it and the creation. Dismissing and rebuilding would also keep a single box, but it would throw away a PIN the user is partway through typing. The main activity's javadoc needs updating to match.

The test extends the existing pairing test. After the first pairing it clears preferences and reconnects. It clicks Vol+ and waits for tv.requests(6) plus a short pause, so the second pair request has arrived. Then it enters the PIN and waits for authToken. It finishes with the shared assertFreeAndVolumeUpReaches helper, which checks that no dialog is showing and that Vol+ sends KEY 5,1.